When a design is resized to another canvas size (for example from a 1080 x 1080 post to a 1080 x 1920 story and back), graphics (image stickers) come out at the wrong size once the design is reopened from My Designs. Texts already reopen at the size the editor showed. Graphics should keep their saved size too, so the reopened design matches what the user saw.

Today resizeTemplate multiplies each sticker's saved width and height by f, the smaller of the width and height factors, while positions follow fx and fy. Text sizes are already left alone, because StickerTransformTask draws each layer at its saved size on the new page. Graphics share the texts' layer and go through the same transform task, so scaling their stored size here scales them a second time. The reopened graphic then differs from the one shown in the editor, and the error grows with each round of resizing. The fix is to copy width and height unchanged, as is done for text size, and to keep scaling the positions. I also update the method's comment to say graphics keep their sizes. Frame images stay where they are, and forceUpdate behaves as before.

There is a related point in StickerTransformTask. It uses the view's scaleX and scaleY, but the scale that matters is the page scale a sticker is placed with when the design opens. It should use getPageScaleX and getPageScaleY both when it builds the matrix and when it divides that scale back out of the final width and height. Otherwise graphics would still drift after a resize.

The test needs a graphic as well as the two texts. It should check that all three keep their proportional place through the story resize and back, and that each one reopens, after auto-save and after Save, at the size the editor showed.